The theme-import code is hard to follow because its names mislead. Most visibly, AddThemeThread says it takes a theme id and a "loader handler", when it actually receives a ThemeScanThread and a theme folder path. The names should say what each value really is, and behaviour should not change.

AddThemeThread keeps a ThemeScanThread in a field called loaderHandler and a string called themeId. In run() it adds that string to activity.themeSet. The caller in ThemeScanThread builds the string as themesDir plus "/" plus the folder name. So it is a folder path, not an id. ImportThemesClickListener later iterates themeSet and hands each entry to PathDeleteThread, which treats it as a path. Calling it themeId hides that. It also looks confusingly like the real ids that InstallClickListener cuts out of file names. I'm renaming the fields and constructor parameters to scanThread and themePath. I'm not changing the type or the logic, so nothing that reads themeSet has to change.

The same pass gives clearer names to throwaway locals elsewhere: tmpLocalList and check in ThemeScanThread, tmpList and tmpThread in the import listener, wis and dis in the preview activity. I'm also dropping an unused count variable in ThemeScanThread. Because this is purely a rename, no behaviour changes. Existing tests, if any, should still pass. A useful check is that a duplicate-digest folder still ends up in themeSet as its full path.